The external MCP connectors API interface still declares request and response types under the old names: DeleteResponse, ToolsRequest, EnabledRequest, CreateServerRequest, OAuthStartRequest and OAuthStartResponse. The rest of the connectors feature now uses connector-named body and response types, and the UI state calls the pending page a sign-in URL. The interface should use the same types so the connectors code compiles as one consistent set and callers pass the types they already build.

Right now ExternalMcpApi declares deleteServer returning a DeleteResponse. Its setTools, setEnabled, createServer and startOAuth methods take ToolsRequest, EnabledRequest, CreateServerRequest and OAuthStartRequest bodies, and startOAuth yields an OAuthStartResponse. Around it, the connectors layer is moving to connector-prefixed names. The view model now works with a ConnectorManager and keeps signInUrl in its UiState instead of authorizationUrl. So the API signatures no longer match what the layer above probably builds and expects back. I'm switching every parameter and continuation type to the Connector* forms: ConnectorOkResponse for delete, and ConnectorDisabledToolsBody, ConnectorEnabledBody and ConnectorConnectBody for the bodies. The OAuth start pair becomes ConnectorOAuthStartBody and ConnectorOAuthStartResponse. I'm not keeping the old types alongside as aliases, because two parallel sets of DTOs would drift.

The Retrofit annotations, paths and HTTP verbs stay exactly as they are. refreshServer keeps its free-form Map body and ConnectorServerResponse, and the other server-returning calls keep ConnectorServerResponse too. So the wire contract only holds if the new classes serialize to the same JSON field names as the old ones. That is the main thing to check, probably with a serialization test per body and a parse test for the OK and OAuth start responses. I still need to find every caller of these methods, likely inside ConnectorManager, and update them. Any leftover references to the old type names need removing or migrating.